The Robolectric activity tests have grown tangled. Test classes borrow helpers from one another (the profile test switches server reachability through the welcome test), each keeps its own private copies of waiting, calling and image-file code, and the J3 case, a guest registering by email from My Profile, is tested inside the email-registration test class. I want the shared helpers in one common place and each journey tested where it belongs, so the suite stays readable and a change to one test class doesn't break another.

EmailRegistrationActivityTest has a guestRegistersAndReturnsOk test. It signs up anonymously, opens EmailRegistrationActivity with EXTRA_IS_ALREADY_GUEST_USER set, enters a name and an address, reads the mailed code from the stub server and sends it. It then checks that the activity finishes with Activity.RESULT_OK, that the registered flag is set, that the guest's user id and password are kept, and that no other activity is started. This is the J3 journey, which starts from My Profile, so I am moving it out of this class as part of tidying the tests. The Activity import is only used by that test's result-code assertion, so it goes too. The other tests here, such as the one that expects SplashActivity next and no leftover SyncLocalUserDataFragment, stay.

Elsewhere the same tidy-up gathers helpers into TestSupport: server reachability, a single RestManager call, waiting for the next started activity, and writing an image file. Callers such as MyProfileActivityTest and WelcomeActivityTest then use those instead of private copies or each other's static methods. The risk in deleting the guest test is losing its checks without a replacement. Before I drop it I still need to confirm that another test covers the same outcome: RESULT_OK, the guest's credentials left unchanged, the did-register flag set, and no SplashActivity launched. Otherwise I need to add that coverage in the profile-side tests.